When the coroutine running the profile load is cancelled (for example, the screen goes away mid-request), the cancellation is swallowed and shown to the user as an error message. Cancellation should propagate normally, while real request failures still land in the error state.

Right now loadProfile wraps both network calls, the profile fetch and the face notice request, in a single catch of Exception, and writes err.message into error. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled while getJsonAsync is suspended, this catch grabs it. The coroutine carries on as if it had finished normally, and error gets set to a cancellation message, or to an empty string if the message is null. That breaks structured cancellation and can show a bogus error.

The simplest fix is to add a catch for CancellationException before the generic one and rethrow it. Any other exception still sets error, so the existing behavior for failed requests stays the same. Narrowing the generic catch to specific IO or JSON types would be riskier, since I'd have to know everything getJsonAsync can throw. I'll update the header comment to note the exception. A test should cancel the coroutine during either request, then check that the job ends cancelled and that error keeps its previous value.